The errorData JSON for start-play stats is assembled by the same hand-written string concatenation in two places: the field initializer and the method that sets error data. Keep one definition of the format, so a field edit cannot leave the two out of step.

Today errorData is set once at creation and again in the setter. Each time it is a concatenation of errorDataVvid, the current System.currentTimeMillis(), errorDataP2psdkMsg and errorDataPeerMsg under the keys vvid, time, p2psdk_error_msg and peer_error_msg. Both copies must stay identical by hand. I'll move the concatenation into one private method and call it from the initializer and from the end of the setter. I'm doing the same kind of cleanup for the duplicated ThreadPoolExecutor construction in the thread pool class.

Calling an instance method from a field initializer depends on declaration order. Java runs instance initializers in textual order. errorDataP2psdkMsg and errorDataPeerMsg sit above errorData, initialized to empty strings. I still need to check that errorDataVvid is also declared and initialized earlier, or it would come out as "null" in the JSON. The setter's conditional assignment stays as it is. A test should pin that a fresh instance yields the empty-value JSON with all four keys, and that calling the setter regenerates it with the new values and a fresh time.